The "Your apps" screen tests don't cover two visible things. They never check the tab titles, so the tabs could be renamed or reordered and nothing would catch it. They also never check that each app row's remove button actually shows an icon. I want the tests to fail if the tabs stop reading "System", "Installed", "Recently used" in that order, or if the remove button renders without an image.

In YourAppsTest, the test that installs the sample apps already opens the screen. It checks the row names per category, for example the RECENT list being Beta, Settings, Clock, and it checks Beta's version text. It never looks at the TabLayout, so a wrong or missing tab label would pass unnoticed. I'll find the layout through menu.findViewById(R.id.tl_your_apps). Then I'll loop over getTabCount() with getTabAt(i).getText() and compare the whole list to "System", "Installed", "Recently used". Comparing the full ordered list, rather than single tabs, also catches reordering and extra tabs. That needs the TabLayout import from the design support library, and ArrayList and List must already be available in the file; I still need to check those imports.

For the remove button, the uninstall test only calls performClick on Beta's removeButton. A click goes through even on an ImageButton that draws nothing, so the test can't tell a blank button from a real one. Before the click I'll assert that removeButton.getDrawable() is non-null with assertNotNull, which needs its static import. No production code changes here. These are purely regression guards on what users see.